Every listener in the read view model that passes through to `IBaseModelListener` must override `onDisposable`, and it does so by calling into an unclear helper, `rd.DisposableHelper.attach`. Other classes use differently named helpers for the same job. Listeners should get sensible no-op behaviour from the interface itself, so that these opaque helpers are no longer needed.

In ReadViewModel, each anonymous `IBaseModelListener` (for `insertChapter`, the two `findAllChapter` calls and `updateBook`) overrides `onDisposable` only to call `DisposableHelper.attach(this, d)` from the `rd` package. The `onDisposable` method is abstract in the interface today, so every listener has to write something. What that helper really does is unclear, and the other call sites use other helpers for the same thing: `helper.DisposableHelper.attach`, `helper.DisposableHelper.bind`, `rd.a_2.a` and `rd.BaseModelListenerDefaults.onDisposable`. I want one clear behaviour. So I make `onDisposable` a default no-op method in `IBaseModelListener`. Each override then delegates to `IBaseModelListener.super.onDisposable(d)`, and the `rd.DisposableHelper` import goes away.

I could also drop these overrides altogether. I keep them with a `super` call for now, so every listener still shows a visible hook where disposal handling can later be added. The catch is that the disposables no longer get tracked anywhere by the listener. I need to check whether any of those helpers fed the disposables into a `CompositeDisposable` or a view-model clear path. If so, that tracking has to move somewhere explicit. ChaperUtils, ChapterPreloader, BookDetailViewModel and ReadActivity change the same way, and any other implementers should still get a look. A test should confirm that a listener without its own override compiles and that the repository callbacks still reach `onSuccess` and `onFailure`.